In the image-loading branch of SharingCoroutine, the request, the loader and the result checks use short, unclear type names. This makes the coroutine hard to read and hard to trace back to the image library. These should be the real coil3 types (ImageRequest, RealImageLoader, SuccessResult, ErrorResult), and behaviour must stay exactly the same.

In case 12 the state machine casts extra to cd.g_2 and target to mc.s_2. It then calls b on the loader, which can suspend. Only two result types are accepted: for cd.p_2 it builds nc.f_2, and for cd.b_2 it reads an image that may be null. Anything else throws a6.c_2(0). From how they are used, these are probably coil3's ImageRequest, RealImageLoader, SuccessResult and ErrorResult. I want the fully qualified coil3 names in those casts and is-checks so the branch reads as what it is. I keep the suspension labels, the accepted result types and the throw on anything else as they are.

This only works if the other files that declare or alias these classes are renamed to match, so that the coil3 types really exist with the same members (a, b, b.a, and b on the loader). I still need to check those call sites. Since behaviour should be unchanged, a test should pin down that a success result yields the success state and an error result with a null image still builds the state. An unknown result type should still throw.